The activator has no way to reach the search result screen. Its router can only open a product's device guide. Pages that finish pairing, or that need to start a search, must open "activator-search-result" themselves. Two kinds of caller need this. One has pairing data to search with: a link mode, the Wi‑Fi name and password, a token and a gateway id. The other already has devices added and wants them shown by id, together with any refused devices and whether sub-devices take a room. There should be one shared, consistent way to open that screen for both cases.

Right now RouterOperator only knows ROUTE_DEVICE_GUIDE. goToDeviceGuide packs the guide bean, ssid and password into a Bundle and hands it to UrlRouter.execute through makeBuilder. The search result screen is being rebuilt as a navigation graph. When it gets no display list, it searches in the link mode read from "config_mode". Its loading presenter reads "config_ssid", "config_pass", "config_token" and "config_gwid". Callers therefore need one place that builds these bundles with exactly those keys. Otherwise every pairing page will spell them on its own, and they will drift.

I'll add ROUTE_SEARCH_RESULT = "activator-search-result" and follow the goToDeviceGuide pattern. The first goToSearchResult takes linkMode as an Int, meaning ConfigModeEnum's type, and passes it as an Int. The presenter compares it against ConfigModeEnum.*.type, so an Int avoids pulling the enum into the route's signature. The string arguments are nullable and are put into the bundle as they are. The presenter already treats null ssid, gwId and token as "not set", so that is fine.

For the case where devices were already added, I'll pass only ids under "device_id_list" and not whole DeviceBean objects. Ids are cheap to bundle. The screen can probably look the devices up itself, but I still need to confirm how the screen consumes this key. The DeviceBean overload just maps to devId and delegates to goToSearchResultByDevId, so there is a single bundle-building path. The refused devices, a list of ThingDeviceActiveLimitBean, go under "limit_device_list" as a Serializable ArrayList, and only when the list is non-null. That way "absent" stays distinguishable from "empty". I'm assuming the bean is Serializable, and the cast would not catch it otherwise, since ArrayList itself is Serializable, so I need to check that. "is_sub_devices_support_room" is always put. I'm giving limitBeanList a default of null on the by-id variant, because most id callers won't have refusals. On the DeviceBean overload it stays an explicit argument.

For tests, I'd capture the builder passed to UrlRouter and assert the target is "activator-search-result" in both flows. In the search flow, check that config_mode is stored as an Int and that the four strings, nulls included, land under their exact keys. In the display flow, check that device ids keep their order and that limit_device_list is absent when null and present when it is given. I also still need to check that the screen reads the same id and flag keys.